When code constructs a GlobalExceptionBO by hand, classPath, callerClass and callerMethod currently describe the thread's outermost frame, where it began running, not the code that created the report. These fields should identify the actual caller, so reports point at where the exception arose.

The constructor takes Thread.currentThread().getStackTrace() and reads st[st.length - 1]. That is the bottom of the stack, the frame where the thread started. Whatever method really builds the report, classPath, callerClass and callerMethod all name that entry frame. For any report created deep in a call chain, the location is useless. The existing comment even admits this.

The frame I want sits at a fixed offset from the top. Element 0 is getStackTrace itself, element 1 is this constructor, and element 2 is whoever called new GlobalExceptionBO. So I read st[2]. This depends on the three-argument constructor being called directly. If another constructor or a factory delegates to it, element 2 would be that wrapper, so those paths probably need a look. The test builds a report inside manualInsertRoutesByTitleAndChannel and checks that classPath starts with "com.example.StarterTest#manualInsertRoutesByTitleAndChannel:" and that callerMethod's name matches that method.